Right now the auth repository can only save a user's membership grant to the IaaS auth service. It cannot read it back. Callers and tests need a way to look up a user's current membership for our business code, meaning uid, bizCode, start and end time. That tells them whether a grant, for example one from invite help or a paid order, actually happened. When there is no membership or the lookup fails, the result should be clearly empty.

AuthRepo reads the save, user-count and vip-count URLs through @Value and posts saves via post(saveAuthUrl, param). Nothing in it fetches a user's auth record. I'll add a new property, iaas.auth.find.url, which has to be defined in the application configuration, and a findAuth(uid) method. It does a GET through restTemplate.getForEntity, with uid and Constants.BIZ_CODE as URI variables, so the configured URL must carry two placeholders in that order. The response goes through IaasRequestUtils.checkIaasResult, like the other IaaS calls probably do, and is logged the same way the save is.

I return the raw data Map rather than a new DTO because callers only need a few fields and the shape is owned by the remote service. If success is false or the data isn't a Map, the method returns null. That covers "no membership" and a failed lookup alike, and I'll document it in the Javadoc. The cast is unchecked. Tests should pin down two cases: null before the third invite help, and a map containing the recommender's uid afterwards.